Callers reach the database helper through `DbHelper.migrate7To8()`, even when they only need ordinary queries like checking whether a file is already imported as a local book. Callers should reach it through a plainly named accessor, so that reading code no longer suggests every lookup triggers a schema migration.

In the path adapter, each bound file row and each tap on a file row call `DbHelper.migrate7To8().hasLocalBookByUrl(file.getAbsolutePath())`. The result decides whether the row shows the exists label or the checkbox, and whether the listener gets a callback at all. The name `migrate7To8` reads like a one-off upgrade step, not a way to get the shared helper. That is misleading here, since the method is called repeatedly on the bind path. The same pattern shows up in the search activity, directory screens, the game activity, the history clear listener and the book list adapter.

I'll switch these callers to `DbHelper.getInstance()` and keep each query call the same, so behaviour is unchanged. An imported file still has no checkbox and ignores taps. I still need to check what `migrate7To8` does inside `DbHelper` and where the migration runs after this rename, so that the upgrade isn't skipped. The other callers need the same edit. A test should confirm that an imported path shows the exists label and that tapping it does not reach the listener.